The order-status flow fragment, like its sibling flow fragments, declares its router and navigator holder with the unclear types o3.p_2 and o3.j_2 and navigates with a one-letter method. I want it to use Cicerone's Router and NavigatorHolder and named navigation calls, so the code is readable and typed consistently, with navigation working exactly as it does today.

Right now OrderStatusFragment injects a router of type p_2 and a holder of type j_2, and exposes them as parentRouter and navigatorHolder. On a fresh creation, when savedInstanceState is null, it reads the order number, defaulting to an empty string, and calls parentRouter.h with Screens.openCourierPosition(true, orderNumber). The sibling fragments call i, which I am renaming to newRootScreen. This fragment calls h, a different method, and I read it as newChain. I must not fold it into newRootScreen to match the others. newChain probably keeps the existing stack and adds to it, while newRootScreen replaces it, so copying the siblings would silently change the back behaviour.

The overridden properties only compile if BaseFlowFragment declares the same Cicerone types, and the DI graph must provide Router and NavigatorHolder. I still need to check both. A test should confirm that a fresh creation opens the courier-position screen once via newChain, passing an empty order number when the argument is missing. It should also confirm that a restored instance navigates nowhere.